The payment and user-info request helpers, and the rest of the API layer, refer to the async HTTP library through short, unclear names: the handler type `h`, the params type `ad`, the client type `b`, and one-letter methods like `a(...)`. Reading or changing a request means guessing what each call does, and callers have to pass handlers typed by those names. I want this code to use the library's normal public types and method names, with callers passing a `ResponseHandlerInterface`. Every request must keep the same URL, keys, values and sign.

Every public method in this class is a thin wrapper. It takes a user id, a token and a few request-specific values, then calls the private `post` helper with a fixed URL and alternating key/value strings. `post` gets a client from `ApiClient.buildHttpClient()` and a parameter set from `ApiClient.createClient(...)`. It walks `keyValues` two at a time, putting each pair into both the request parameters and `ApiClient.params`. It then adds a `sign` entry computed from that map and sends the request. All of this goes through types called `b`, `ad` and `h` and calls named `a`, so a reader cannot tell from the text which call adds a parameter and which one sends. Only the comments 创建请求 and 发送请求 give a hint.

The cause is simply the naming. The helper and its callers are coupled to one- and two-letter identifiers rather than to the library's documented API. That makes review of a signing helper harder than it should be. I want `post` to read as what it is: build an `AsyncHttpClient`, fill a `RequestParams` with `put`, add `sign`, and call `post(url, params, handler)`. The mapping here is one-to-one. The two-string `a` on the params object adds a key/value pair. The three-argument `a` on the client with url, params and handler is the send. I'm keeping the order exactly as it is, with every pair put first and `sign` computed last, so the signature still covers the same keys.

For the handler parameter I'll use `ResponseHandlerInterface` rather than a concrete handler class. That way the wrappers accept any handler the library supports and don't force callers onto one subclass. A narrower concrete type would break callers that pass a different handler kind, and this helper only forwards the handler anyway. I'm also not adding aliases or wrapper types around the library names. Another layer of naming is exactly what makes this code hard to read now.

This can't stay local to this class. `ApiClient.createClient` and `buildHttpClient` must return `RequestParams` and `AsyncHttpClient`. Its SSL and protocol setup calls need to move to `setSSLSocketFactory` and `getHttpClient()`, and `applyDefaults` needs the same treatment. `TrendApi` builds requests the same way and needs the same renaming. `ApiFacade` forwards handlers into both classes, so its signatures change to `ResponseHandlerInterface` too. Code that creates the handlers and passes them to the facade probably still references `h` and still needs a look, or the build will fail there.

I'm keeping the existing behaviour as it is: the URLs, key names, argument order, the use of `ApiClient.params` as the signing map, and the pairwise loop. The loop still reads `keyValues[i + 1]`, so every call site must keep passing an even number of strings. All the ones in this class do.

A test should stub the client or intercept the outgoing request. For each wrapper it should assert the URL, the exact set of sent keys and values, and that `sign` equals `ApiClient.sign` over the same pairs. One case should use an empty value to confirm it is still sent and signed. A compile-level check is also worth having: pass a plain `ResponseHandlerInterface` implementation through `ApiFacade` into these methods, so the new parameter type is pinned across the whole chain.